Several UI tests, including the cookie alert test, each repeat the same block: wait for the app to start an activity, assert that something started, then read the intent. The copies drift in message and timeout. Tests should get the started intent in one consistent call instead.

Today CookieAlertTest taps the manage button and then declares a nullable Intent. It calls Ui.waitFor with a closure that keeps the first non-null shadowOf(StartHarness.application).nextStartedActivity. It asserts "nothing started" and reads started!!.component. BrandsAToZTest, SearchScreenTest, CategoryTreeTest and HomeModulesTest each hold the same pattern, and they vary only in the message and in whether they pass 20000 to waitFor. Every copy also has to import shadowOf, and some import Intent.

I am adding a helper to Ui, since Ui already owns waitFor. It takes a message that defaults to "nothing started" and a timeout that defaults to 10000. Then each test becomes one call, and the Robolectric import goes away. The caller wants the intent back, not just a boolean. So the helper returns a non-null Intent, and CategoryTreeTest can still read its parcelable extra. The closure still remembers the first intent it finds, so later polls do not drop it. This test should still assert the CookieManagementActivity class name and that no uncaught exceptions were raised.